The external-id storage still builds its errors with the old concierge error type and the old top-level safeRead/safeWrite helpers. Most of the module now uses the id-model error type. Move this storage onto the same error type and datastore helpers so it compiles and reports errors consistently with its callers.

Today DataStoreExternalIdStorage imports ConciergeError from app.concierge.error and uses safeRead and safeWrite as top-level functions from app.datastore. Its error factory passes userReadableExplanation = 2 and cause = Exception(message). The surrounding id code, such as ExternalIdSource, ConciergeImpl and ExternalIdManagerImpl, now imports concierge.id.model.IdError aliased as ConciergeError. The manager also refers to this storage as app.identity.ExternalIdRepository.

I'll use the same alias here. Keeping the ConciergeError name leaves the existing severity and category references and the Result signatures untouched. The helpers are imported from SafeDataStore. The new type probably names its fields recovery and throwable, so the factory passes recovery = 2 and throwable = Exception(message), keeping the positional message argument.

I still need to check the argument order and meaning on IdError, and whether it has Severity.CRITICAL and Category.INTERNAL_ID. A test should check that a failed read or write gives an error with CRITICAL severity, INTERNAL_ID category and the expected message.